The account API class is the odd one out in naming: flights already use FlightService, but accounts still use AccountApi. The code that depends on it, including the Dagger module, its provider factory and the error mappers, should refer to the account service under a name that matches the rest of the API layer. This keeps injection and lookups consistent across services.

This factory implements Factory<AccountApi>. Its get() calls module.provideApi(), throws a NullPointerException when the result is null, and returns the instance. The static create() returns a Factory<AccountApi>. APIModule declares provideApi() as returning AccountApi, so when the account class takes the same service-style name as FlightService, every type mention here has to follow. Otherwise the factory stops compiling against the module. I keep the provider method name provideApi and the factory class name unchanged, because renaming them would ripple into the component wiring for no gain.

Other code has to change along with the rename. APIModule's return type and constructor call change. DeleteMemberPassengerResponseMapper and the error mappers take the service in their constructors, so their field and constructor types change too. The error mappers also use short rx names (rx.b.z, rx.bf, a()), which I replace with the readable Func1, Observable.error and call() in the same pass. The null check and its message stay exactly as they are. A test should confirm that get() returns the module's instance and still throws when provideApi() yields null.